The grid overlay code names its per-axis spacing variables "scale factors", but they hold nothing of the kind. They are the spacing between grid lines in whole kilometres, taken from the chosen grid step. Anyone reading the origin rounding, the edge scans, the line loops or the label code has to work this out by reading it, and the comments around them already speak of "the step". The names should say what the values are so the grid logic reads plainly. Nothing the user sees should change: the same lines and labels in the same places.

Today the task reads `labelInterval` from `GridCalculator.GRID_STEPS[stepIndex]` and assigns it to both `eastScaleFactor` and `northScaleFactor` in one chained declaration. From then on those two values do every job a grid step does. They round the origin easting and northing toward zero to a multiple of the interval. They are the increment for the four edge scans, which are bounded by `calculator.maxSpan`. They advance the vertical and horizontal line loops. They choose how many digits a label keeps (more than 9 keeps one digit, otherwise two), and they set the half-step offset of each label from the rounded origin.

None of that is scaling. "Scale factor" suggests a multiplier from map units to something else, and a reader could reasonably wonder whether the `* 1000.0` conversions are meant to be folded into it. The nearby comments already say "step 5", "one step" and "half a step", so the code and its explanations disagree. I want `eastStep` and `northStep`, which match the comments and say that these are kilometre spacings along each axis.

I could collapse both into `labelInterval`, since they hold the same value and the code almost invites that. I'd rather keep one name per axis. Every expression then states which axis it steps along, so the east scan adds `eastStep` and the north scan adds `northStep`. That matters in the label code, where the vertical-line labels offset the northing by the east step and the horizontal-line labels offset the easting by the north step. Merging the names would hide that crossing. It would also rule out different spacings per axis later. The chained declaration form stays as it is. Its shape is unusual, but rewriting it isn't part of this.

This is a rename and nothing more. Every arithmetic expression, comparison and bound must stay as it is. That includes the `<= calculator.maxSpan` checks that run before adding a step, which is why an extent can end one step past the span. It also includes the truncating int cast on the origin, the `% 10` test that sends lines to `minorLines`, the `> 9` digit choice and the sign test on the label offset. I must catch all the uses, including the ones inside the long `Waypoint` and `GridReference` constructor calls, and make sure the new names don't collide with anything else in the method. Both are locals, so nothing outside the method should depend on them, but I'll search the project to confirm.

There are no new edge cases, since behaviour doesn't change. I'll still reread the places where east and north are crossed, so I don't swap an axis while renaming. A mistake there would go unnoticed at run time, because the two values are currently equal.

A test should fix the output so the rename can be shown to change nothing. It should use the worked examples in the comments. Easting 123456 m with step 5 rounds to an origin of 120 km, and the labels sit at easting 122500 m. With `maxSpan` 11 and step 5 the extent ends at origin + 15. A km value of 125 gives the label "25", and 120 with step 10 gives "2". The test should also check that lines on multiples of 10 km land in `minorLines`. It should produce the same line and label lists before and after the rename.